LinearIndexedImage still pulls its classes from the old codec.io packages and builds its reader from toPixel(...).value. The rest of the image and display code now uses the shared selroTra.selroTra data-access packages and gets a buffer's color index. This class needs to match so it compiles and behaves the same as its siblings.

Right now LinearIndexedImage imports DataSource, RasterBuffer and DataTools from codec.io and codec.io.util. In createReader it passes toPixel(maxNumberOfPixels).value to the driver's prepareLinearAccess, along with the full width and height. The other readers are moving to the same package set and the same accessor. InterlacedIndexedImage moves to getBuffer(maxNumberOfPixels).colorIndex for prepareRandomAccess, and BmpDecoder moves from getBuffer(i).handle to getBuffer(i).colorIndex. So this class should follow suit. I'm keeping it a drop-in change: I only swap the imports to selroTra.selroTra and selroTra.selroTra.selroTra, and the second argument to getBuffer(maxNumberOfPixels).colorIndex.

Linear access with offsets 0,0 and this.width, this.height stays as it is, because pixels still come out in raster order. I still need to check that getBuffer on IndexedImage exposes colorIndex, and whether toPixel has callers left. A test should check that the linear reader covers every pixel of the image and decodes the same indices as the interlaced path.